The composite SearchView submit listener can throw ConcurrentModificationException when a listener is added or removed during a submit dispatch, for example when a subscriber unsubscribes from inside its own callback. Dispatch should keep working when the listener set changes mid-callback.

CompositeOnQueryTextSubmitListener keeps its delegates in a public ArrayList and dispatches onQueryTextSubmit with a for-each loop over it. If any listener's callback mutates that list, the ArrayList iterator fails fast on its next step. An Rx subscriber that unsubscribes, or a new subscription that registers, during delivery does exactly that. That is probably how the list is changed in practice, through the WeakHashMap-backed registration in this class, though I still need to check where listeners get added and removed.

I could copy the list before each dispatch or wrap the loop in a synchronized block. But the list is a public field that callers mutate directly, and submits are rare compared with how cheap a snapshot is. Swapping in a CopyOnWriteArrayList gives every iteration a snapshot without changing the field's List type, so nothing else needs to change, and the ArrayList import can probably go. A removed listener still gets the submit that is in flight. A test should have one listener remove itself, or add another, inside onQueryTextSubmit and assert that no exception is thrown and that the other listeners are still called.